The newcomer tutorial should no longer stop at choosing install sources. After that step it needs to go on to a step that offers sending a request to everyone at once, and this step can be skipped. Skipping must send nothing and must mark the offer step as done. Each tutorial screen then has to hand its result back to the screen that opened it, so the newcomer still ends up on the home screen.

Today `ProfileJobsTest` has a separate test for one piece of the tutorial. It opens the profile editor through `navigateToUserSelfEdit` with the hard-coded step 4, taps Save and checks that the next screen is `InstallSourcesActivity`. `StartPathTest` skips that part of the path: it opens the editor and at once fakes `RESULT_OK` back to the first activity. Now the flow chains editor, install sources and the new all-at-once screen. A test that checks only one hop is brittle, and the step number it passes probably no longer matches. I'd rather have `StartPathTest` walk the whole chain. It taps Save, picks "Search" and submits, then skips the all-at-once screen. It passes each finishing screen's result code and intent back to the screen that opened it, because Robolectric does not do that on its own.

With that in place the isolated editor test is redundant, so I drop it along with the imports that only it used. The path test should check several things. Home is reached, and the name, gender and email are saved. No offer exists from the new user. The user's `tutorial_offer` is false. Restaurants are not empty. It should also take a screenshot of the editor while in the tutorial.